In the host settings screen, the field that holds the chosen URL prefix is named `http`, even though it can hold "https://". The name misleads anyone reading the save logic. Give it a name that says what it holds, without changing how the base URL gets built.

The activity keeps a string field that starts as "http://". The radio group listener sets it to "http://" when rbHttp is checked and to "https://" for any other checked state. On save, onClick puts this field in front of the trimmed IP, a colon and the trimmed port, and assigns the result to Url.baseUrl. Because the field is named `http`, a line like `Url.baseUrl=http+...` reads as if the prefix were always plain http, which it is not. The doc comment already calls it the scheme prefix, so `scheme` is the natural name.

This is a rename only. It touches the declaration, both assignments in the listener, and the concatenation in onClick. The field is private, so nothing outside the class should depend on it. The same cleanup is probably going on in nearby screens (names like `timePicker`, `flag` and `getCustomList`), and I keep this one in the same spirit. Behaviour should not change at all: a test should check that selecting https yields a baseUrl starting "https://", and that the default yields "http://".